Each publish option in the home topic screen's publish menu builds an empty parameter map. It stores the map in a local `_map` variable that is used exactly once, as the last argument to the login interceptor. The topic, poll and announcement click handlers all repeat this throwaway local. The handlers should read more simply, with no change to what happens on tap: the menu closes, the login check runs, and the publish screen opens when allowed.

In `HomeTopicFragmentActivity`, the click listeners for the topic, poll and announcement publish options follow the same pattern. Each calls `showPublishTypeBox(false)`, creates a fresh `HashMap<String, Serializable>` named `_map`, and passes it to `LoginInterceptor.doInterceptorByDialog` along with the target activity class. If that returns true, the listener starts the activity directly. `_map` is never filled in or read again, so the variable adds nothing except an oddly named local. It also looks like a shared or prepared value when it is not.

I plan to inline `new HashMap<String, Serializable>()` at each call site. I considered a single shared empty map or a null argument, but I'm rejecting both. The interceptor probably keeps the map to hand back after login, which would make a shared instance risky. Null could crash or change behaviour depending on how it is used, and that still needs a look. A fresh map per call keeps exactly what is passed today.

The call order stays the same: the menu is closed before the login check, as the existing comment says, and the `isBack` branches are untouched. Similar single-use locals are being folded away elsewhere in the project, so this fits that cleanup. A test should check that each of the three buttons closes the menu, passes a non-null empty map and the right activity class, and opens the screen only when the interceptor returns true.